The countdown on timed red-packet rows in the chat view restarts whenever a row is bound again, for example after scrolling away and back or after another row is inserted. Each bind works out the remaining time as the packet's start time minus the server "now" that was stored with it, so the wait never shrinks as real time passes. A row bound later should show what is actually left until the start time by the server's clock, continuing from where it was. The offset handed on to the opening step should still be the local clock minus the server's now.

In `onBindViewHolder`, `l` is the local second clock minus `Long.parseLong(tema.getNow())`, read at bind time. `time` is then `startTime - (local - l)`, so the local clock cancels out and `time` is just `startTime - now`, give or take one second at a boundary. Because the stored `now` never moves, every rebind starts the countdown from the same value. The arithmetic is right; what is wrong is when the offset is taken. It has to be measured at the moment the server's `now` arrives, not at bind.

So I'll keep the local-minus-server offset in a field on the view and set it in the two places where a server `now` comes in. One is the method that copies `now` onto every entry of `timeRpBeans`, and the other is `addTimeRpData`. Bind then uses that field as `l`, and the formula for `time` stays as it is. `l` still goes to `RPTimeOpen` with the same meaning. I could store a per-item offset on `NoticeRP` instead, but it looks like both entry points carry the current server time for the whole list, so one offset is enough and `NoticeRP` stays unchanged. The doc comment on `addTimeRpData` needs rewriting, since it now reads `now` itself instead of only appending.

There are some edge cases. The bulk setter returns early when the list is null or empty, so the offset is only taken when there are rows. Before any `now` has arrived the field is still 0, which would treat the local clock as the server's. That is probably harmless, because rows only exist once `now` has come in, but I should check that no other path adds rows. `addTimeRpData` now calls `parseLong` on the item's `now` itself, so a non-numeric value throws when the item is added, not later at bind. The caller in the group chat activity passes the received body directly, so I still need to check that its `now` is always set. Each new item overwrites the shared offset. That is fine as long as the server clock is consistent.

A test should bind a row, move the local clock forward by a known number of seconds, and bind it again. `time` should drop by exactly that amount rather than reset. It should also check that the offset passed to `RPTimeOpen` equals local minus server `now` at arrival.